Some of the Swing helper routines in UtilGUI misbehave. Calling expandTreeAll on an ordinary JTree fails, because it treats tree nodes as XML DOM nodes and never recurses into children, so "expand all" does nothing useful. A frame requested with showCenter is centred from outside the event thread after it may already be visible, so it can jump or land off-centre. The other frame helper shows a window without sizing it to its contents. The goal is for all three to work.

Right now expandTreeAll casts the last path component to org.w3c.dom.Node and reads getChildNodes. A JTree built on DefaultTreeModel holds DefaultMutableTreeNode objects, so the cast fails with a ClassCastException, and the loop body is empty anyway, so it never recurses. I'll cast to javax.swing.tree.TreeNode instead, loop over getChildCount, and recurse with parent.pathByAddingChild(node.getChildAt(i)). That works for any TreeModel whose nodes are TreeNodes, which is probably every model this class builds. Walking TreeModel.getChild would be more general, but it would need tree.getModel(), and TreeNode matches how the rest of the class uses trees. The getChildCount() >= 0 check is always true; I'll leave it as it is. Once the DOM imports are dropped, I need to confirm nothing else in the file uses Node or NodeList.

In the frame helper, setScreenCenter runs after the invokeLater call returns. That is off the EDT, and it probably runs before the runnable sets the size. I'll move the call inside the runnable, after setSize and before setVisible, so it centres on the final size with nothing moving on screen. The helper that has no explicit size needs a pack() before setVisible, or the frame may come up tiny. A test should expand a nested DefaultMutableTreeNode tree and assert every path is expanded, and check that the centred frame's location matches the screen centre.